Callback parameters in PartnerShopAdapter and similar adapters, fragments, dialogs and activities carry nullability markers imported from the unclear package b.b (l0, n0). Readers cannot tell what these mean, and tools may not recognise them. The same parameters should be marked with the standard AndroidX NonNull and Nullable annotations across the codebase, so intent is clear and lint/IDE checks work.

Right now PartnerShopAdapter imports b.b.l0. It tags the holder in convert and both the adapter and view in onItemChildClick with @l0. Judging by how l0 and n0 are used elsewhere, l0 probably means non-null and n0 nullable. n0 appears on savedInstanceState in initViews in the activities, and that bundle can legitimately be null. No behaviour depends on these annotations. They only document the contract and feed static analysis. So the fix is a one-for-one swap: l0 becomes androidx.annotation.NonNull and n0 becomes androidx.annotation.Nullable. Method signatures and bodies stay untouched.

The same substitution has to be made in every file that imports b.b.l0 or b.b.n0. That includes OutOfStockFragment, GroupOrderListFragment, DeliveryManDialog, SwitchShopListDialog, SiteActListFragment, the OperationFree activities and VendorCategoryManageActivity. It should be done consistently so nothing mixes the two styles. Other odd imports such as b.k.c.e_2 are a separate concern and I leave them alone. Then I'll search the project for any remaining b.b annotation imports. Once those are gone, a compile and lint pass should confirm that the overrides still match the BaseQuickAdapter listener interfaces. No runtime test is needed.